The NVR device code still builds its parsed results (disk info, OTA info, time config and device info) from an older set of bean classes. Much of the rest of the app now uses a separate, newer set of bean types for the same kind of data. So the NVR screens, such as storage and upgrade settings, work with one model while other camera code works with another. I want the NVR device's list and get methods to hand back the same bean types the rest of the app uses, so callers share one model. The commands sent and the response handling should not change.

Today NvrIotDevice sends a text command for each query: "diskinfo -act list -index %s", "otainfocfg -act list", "timecfg -act list" and "device_info -act list". It turns the JcpResult into a parameter map and calls JcpUtils.fillFields on a new bean from the old nvr bean package, which is DiskInfo, DeviceSettingsParams, TimeConfig or DeviceInfo2. It first copies the response status into a typed PanelObjectResponse. When the result is successful, it sets the data and sets parseSuccess to whether the fill worked. The callbacks are typed on those old classes. So every caller, like the storage and upgrade activities, has to import them too, even though the rest of the camera code now uses the JCP-prefixed beans.

The need is consistency, not a behaviour bug. The fix is to retype these four methods and their parse helpers onto JCPDiskInfo, JCPOtaInfoConfig, JCPTimeConfig and JCPDeviceInfo from the new nvr bean package. I could instead keep the old beans internally and convert them to the new ones at the callback boundary. That would leave two parallel models and a copy step to keep in sync, and it buys nothing, because fillFields already fills any bean class by reflection. Retyping directly is the smaller and clearer change. AutoRebootConfig has no counterpart being adopted here, so it stays on its current import.

I keep every control path the same. That covers the command strings, the copyFrom of the status, and the success checks, including the jcpResult null checks in the OTA, time and device info handlers. It also covers the order in which data and parseSuccess are set, and returning null when fillFields fails. getDiskInfo reads isSuccess without a null check and logs it. That is a separate question, and I don't fold it into a type migration.

The main risk sits in fillFields. It matches map keys to field names, so the new beans must declare fields that line up with the keys these commands return. If they don't, the fill reports failure, and callers get null data with parseSuccess false, where before they got a filled object. I need to confirm the field sets match for each of the four beans. The storage activity also calls setDiskName and setDiskId on the disk bean after parsing, so JCPDiskInfo must offer those setters. The disk store it uses now exposes getIndexByOrder and getOrderByIndex, and that mapping needs a check to make sure it behaves like the old name and id lookups.

Other code has to move with this. NvrSettingStorageActivity changes its callback generics, getDataClass, and formatDisk parameter. NvrSettingUpgradeActivity retypes its upgradeInfo field and the polling Observable chain. Any other listOtaInfo, listTimeConfig or listDeviceInfo caller probably breaks at compile time until it is updated, which helps me find them. Anything that still imports the old nvr beans, for example for formatting disks or setting time, still needs a look to decide whether it moves now as well.

A test should feed each parse path a JcpResult with the key/value pairs a real device returns, and check two things. The first is that the callback receives the new bean type with its fields filled and parseSuccess true. The second is that a result whose fields can't be filled gives null data and parseSuccess false. For the OTA, time and device info handlers, a null JcpResult should pass only the copied status through. For disks, the test should confirm that the name and id the storage screen sets still appear on the entry it shows.